In the catalog list screen, location settings checks misbehave. When location settings are already satisfied, the app still tries to show the "enable location" resolution dialog. The Google API client used for the check also stays connected afterwards. The SUCCESS case should only fetch the location, and the client should be released once the check result arrives.

The callback on the LocationSettingsResult switches on the status code. In the SUCCESS branch it requests the location, and that request shows "Đang lấy dữ liệu vị trí" if it fails. The branch has no break, so control falls through into RESOLUTION_REQUIRED. That branch calls startResolutionForResult, which probably fails or misbehaves because a SUCCESS status carries no resolution. The fix is to end the SUCCESS branch with a break, which leaves RESOLUTION_REQUIRED and the other cases as they are.

The googleApiClient is only needed for the checkLocationSettings call. Once the callback fires, the client has done its job, so I disconnect it as the first step in the callback, before reading the status. I still need to confirm that the location request in the SUCCESS branch does not depend on this same client being connected. If it does, disconnecting first would break it, and the disconnect would have to move. A test should show that with a SUCCESS status no resolution dialog appears, and that the client is disconnected for each status.